Several test classes each keep their own private helper for fetching the most recent native callback with a given prefix, and the copies differ. The one in the update tests fails on an empty call list, while the manager tests return null. The tests should share one lookup with one agreed behaviour, so assertions read the same everywhere.

In the update tests, `last(prefix)` takes `Game.received(prefix)` and returns `calls.get(calls.size() - 1)`. When nothing was received, that throws an index error rather than yielding something an assertion can report. The manager tests carry a near-identical `last` that guards with `calls.isEmpty() ? null : ...`. Two copies of the same idea with different edge-case behaviour is the real problem: a test moved between classes would quietly change how it fails. Since `Game` already owns the recorded calls through `received`, the lookup belongs beside it as a shared static `Game.last`. I will pick the null-on-empty behaviour, so `assertEquals` shows a clear mismatch instead of an exception.

In the update tests, I replace the helper and every call to it: the result getter and the two assertions expecting results 4 and 2. The manager tests get the same treatment, and their `java.util.List` import goes once nothing there uses it. I still need to check whether `List` is used anywhere else in the update tests before dropping that import. The expected strings must stay exactly as they are.